The descriptor setup in the order model classes passes bare numeric codes such as 101, 103 and 106 to addDescriptor. A reader cannot tell whether a field is written as an attribute, a nested element or a text element. These magic numbers should become named kinds, so the descriptors are readable and easy to check.

In OrderPartyInformationType_ComplexType, setupDescriptor registers contentOwner, seller, billTo and buyer as PartyIdType_ComplexType, and orderContact as ContactType_ComplexType, all with the literal 103. Across the sibling classes the same numbers recur. 103 marks nested model children, 106 marks string-backed AsString text fields, and 101 appears once, for the order line number. Several comments even explain the numbers in prose, which shows they cannot be read on their own. I plan to replace 103 with ELEMENT, 106 with TEXT_ELEMENT and 101 with ATTRIBUTE. Probably these are constants inherited from AbstractElementModel, so unqualified names resolve in every subclass. I still need to confirm they exist there and carry exactly those values.

This only swaps names for equal values. No field name, class or ordering changes, so serialization should behave the same. Every setupDescriptor in the package needs the same edit, and I'll update the comments that mention "code 103" or "code 106" in words. A test should build and serialize a sample order and compare the XML with the output from before the change. It should also check that the constants equal 101, 103 and 106.